The approval list screen has no test covering what happens when it is recreated, for example on rotation. A check is wanted that after recreation the awaiting list still shows its three items, and that with the done tab selected, the empty-state view still appears. This guards against regressions where the screen comes back blank or on the wrong list.

ApprovalTest drives WaitApprovalListActivity through Robolectric, using helpers such as waitFor, count, list, idle and quiet, plus the fixture data that makes the awaiting list hold three entries. Nothing yet covers configuration changes. Recreation is where list screens often lose state, because the adapter and data load are tied to the old instance and the checked radio button is restored by the framework, probably without the matching fetch running again. I want the test to catch both failures: after recreation the awaiting list must fill again, and after switching to rb_done and recreating, the image_view empty indicator must become visible.

I use an ActivityController and recreate() rather than launching a second activity, because only recreate() goes through the real save-and-restore path. After each recreation I look up views again from screen.get(), since the old references belong to the destroyed instance. I wait for the empty view to become visible instead of asserting right away, because loading is asynchronous. I end with quiet(), probably to drain pending work, as the other tests do.